Clipboard copy and paste across the browser go through a helper class named ClipboardUtil2, whose numbered name is unclear and inconsistent with the other utilities in the utils package. Every caller should use one plainly named ClipboardUtil helper, with copy and paste behaving exactly as they do now. The goal is easier discovery and maintenance of the clipboard code.

In this view model, onUrlLongClick copies the result of getFirstLevelDomain() (not the full stored URL, as the comment says) and onUserNameLongClick copies getUserName(). Both call ClipboardUtil2.saveToClipboard with a null label and then show R.string.toast_copied unconditionally. The same helper is used in many other places: the main menu, history, the select-item controller, the download detail screen, the main view model UI helper, the selection and find-in-page action mode callbacks, and the search page URL bar. Some of these use saveToClipboard and check its boolean result before showing a toast. Others use getClipboardText to decide which paste menu items to offer.

I am doing a pure rename rather than wrapping or delegating, so nothing keeps the old name alive. That means every import and call site has to move at once, and the helper class itself also needs renaming, which should probably be checked. Here only the import and the two call sites change, and the arguments and toast behaviour stay as they are. A search for any remaining ClipboardUtil2 reference plus a clean build pins this down. An existing test of the long-click copy, if one exists, should still pass unchanged.